The novel home screen has two behaviours that nothing pins down. The first is the first-launch introduction overlay: its page, its indicator dot, and its dismissal when tapped. The second is the follow-update card receiver: it should be registered only while the screen is resumed. A refactor could silently break either one. The result would be a guide that never goes away, or a receiver that keeps listening in the background. I want regression tests that lock both behaviours down.

NovelHomeJobsTest already drives NovelHomeActivity through Robolectric. It opens it with an Intent, reaches into the window's decor view, and walks the lifecycle with pause and resume. So the natural place for these checks is two more tests in the same class. For the guide, I open the home activity and take the decor view as a ViewGroup. I then look up the dots container and the introduce ViewPager by their resource ids. That needs an import of com.example.novelaarmerge.R, since the layouts' ids live there. I expect one dot and an adapter count of one. I then call performClick on the pager's first child and expect the dots view to be gone from the decor. I'm assuming the guide is shown on a fresh install and removed from the hierarchy on tap, rather than merely hidden. That assumption is worth confirming against the activity code before relying on the null check.

For the receiver, I build the activity with setup so it reaches the resumed state. I ask the shadow application how many receivers match the ACTION_NOVEL_FOLLOW_UPDATE intent and expect exactly one. After pause I expect zero. This pins both registration in resume and unregistration in pause. It also catches double registration, which a count greater than zero would miss. No production code changes are planned here.